Page tests that drive the console harness have to stand up their own fake faces runtime whenever a page or bean reaches for the HTTP session or request. The harness's faces context gives no servlet request (getRequest returns null) and no session object, so each test writes its own faces context, external context, session proxy and EL resolver. That is a lot of duplicated scaffolding, and it drifts from how the harness resolves scopes. The harness should provide a working HTTP request and session backed by its own scopes. The WebLogic WSM pages test should then drop its private faces runtime and rely on the harness.

Today WebLogicWsmPagesTest carries a nested Request class that extends FacesContextWrapper and makes itself the current instance. Its external context answers getSession with an HttpSession proxy whose getAttribute reads from a private map, and it answers getRequestMap and getSessionMap. Its application hands out an ExpressionFactory whose value expressions either split on a dot to read a named AdfUtil scope, or search viewScope, pageFlowScope and sessionScope in that order. The test puts the InterviewContext into that private session map, builds FmwProvCommonProcedureConfigData and WebLogicWsmTrainPageModelBean while its Request is current, and releases it in finally.

The reason for all this is a gap in ConsoleStart's own faces context. Its external context already exposes the request, session and application maps taken from AdfUtil scopes. But getRequest returns null, and getSession is not overridden, so it falls through to a wrapper around a null context. Any bean that goes through the servlet API, which is probably what the procedure config data does to find the interview context, breaks there. SwbLoginPageTest works around the same gap with its own near-copy of the scaffolding.

I want to close the gap once, in ConsoleStart. I'll build an HttpSession proxy over the session scope map and an HttpServletRequest proxy over the request scope map whose getSession returns that session. The external context will return them from getRequest and getSession(boolean). Then a value a test puts into AdfUtil.scope("sessionScope") is the same value the page reads through HttpSession.getAttribute, so there is one store rather than two. I'm not replacing the test's EL resolver with anything special. The console presumably already resolves names against its scopes, and a second resolver in the test is exactly the drift I want to remove. To construct the two beans while a faces context is current, I'll use ConsoleStart.underFaces with the constructor references. I still need to confirm that it makes the console's context current for the duration of the call.

The proxies need care. A proxy that returns null for every method will throw on any call with a primitive return type, so boolean, int and long methods return false, 0 and 0L. hashCode, equals and toString must behave, or putting a proxy into a map or logging it will misbehave, so they use identity and a readable name. getAttribute, setAttribute and removeAttribute map onto the scope. getAttributeNames enumerates a copy of the key set, so callers that modify while iterating don't break. getContextPath, getLocale and getServletContext give the harness's context path, the execution context's locale and AdfUtil's servlet context. The session proxy is built with no session of its own, and only the request points back to it.

In the test, the Request class goes away along with its imports. The interview context goes into sessionScope, and the beans are built under the console's faces context. Cleanup changes too. Because the session state now lives in the shared sessionScope rather than a per-test map, finally must clear sessionScope as well as pageFlowScope. Otherwise the interview context leaks into later tests in the same JVM. SwbLoginPageTest should get the same treatment so the two tests don't keep diverging scaffolding.

The test itself keeps its assertions. The wizard is launched on the cluster /Farm/d/c1, and the servers page must move servers to the next host's machine. What matters is that these still hold with only the harness in play. That shows the config data finds the interview context through the harness's HTTP session and that the train and page model beans resolve from pageFlowScope. If the bean ever depended on a detail only the old private resolver supplied, such as the dotted scope lookup, this test is where it would show.